The view binding for the upload-photo widget is annotated with `@e.o0_2` and finds its children through `b7.d_2.a`. Both names are unclear, and neither says what it does. Anyone reading the binding or calling it from Kotlin or lint-aware code gets no standard nullness signal and can't tell what the lookup helper does. The binding should use the standard AndroidX non-null annotation and the standard view-binding child lookup, like the sibling bindings being brought in line. Behaviour must not change: inflation into a parent, the "parent" null check, and missing-view reporting stay as they are.

At present `WidgetUploadPhotoBinding` marks its fields, constructor parameters, `getRoot`, `inflate` and `bind` with `@e.o0_2`. In `bind` it looks up `max_prompt` and `proof_recycler` through `b7.d_2.a(rootView, id)`, and the labelled `missingId` block breaks out on the first null child. `inflate` calls `Objects.requireNonNull(parent, "parent")` first, because this layout is inflated straight into the parent. Other bindings in the project are moving to `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`, so this one should match them.

I'll write the AndroidX names fully qualified at each use, not add imports. That keeps the edit to the annotated lines and the two lookups, and it leaves the import block alone; it probably also avoids a clash with whatever is imported there now. `findChildViewById` is generic in its return type, so assigning straight to `TextView` and `RecyclerView` needs no cast, as the current calls need none. I'll keep the class implementing `b7.c_2` in this file for now. Another binding elsewhere still implements that interface too, so switching the interface is a separate step. Whether `c_2` and `ViewBinding` are interchangeable for callers still needs a look before anything touches it.

Nothing about control flow changes. The null check on `parent` stays first and keeps its message, the lookup order stays `max_prompt` then `proof_recycler`, and the first missing id is still the one recorded. The main risk is that `findChildViewById` behaves differently from `b7.d_2.a`, for example in how deep it searches. I need to confirm they match before relying on this.

A test should check four things:
- `bind` on a root that has both children returns a binding with those exact views.
- `bind` on a root missing `proof_recycler` fails naming that id.
- `bind` on a root missing both fails naming `max_prompt`.
- `inflate` with a null parent throws a `NullPointerException` whose message is "parent".